The city search and city select screens decide which event to send from bare integer codes, 103–105 on the search side and 100–102 on the select side. Each caller has to use the same literal that the receiver switches on. Nothing ties the two ends together, so a typo or a renumbering silently sends the wrong event or none at all. The codes should be named and defined in one shared place.

Right now `sendSearchCitySuccessEvent` switches on `sendSearchCityEventType` using literal cases. Case 103 posts the discover-fragment event, 104 posts the category-detail event and 105 posts the search-store-result event. The select-city screen works the same way with 100–102, and callers such as the category-detail and search-result activities put matching literals into the "select_city_type" extra. The only link between sender and receiver is a number copied by hand. I want named constants in a nested `intent` holder on `TConstant`, so that both ends refer to the same definition.

The values stay the same, so behaviour does not change. A case label in a switch on an int must be a compile-time constant, which means these have to be static final ints and not, say, int values read from the intent. I also need to find whoever launches this search activity with 103–105 and switch those calls to the constants, because a caller that still uses a literal would keep working but quietly fall out of step with any later renumbering. A test should check that each named type still posts its own event, and that an unknown type posts nothing, since this switch has no default.